The effect that copies the current user's interests into the picked-interests list exists twice, and one copy uses types that don't match the real Compose and Kotlin APIs. Keep one working version so the picked list reliably mirrors the user's profile interests.

Today `InterestSearchParts.userInterests` builds a coroutine lambda that clears `picked` and refills it from `user.value?.profile?.interests?.values.orEmpty()`. The continuation class `InterestsSyncContinuation` does the same job, but it is typed against unclear types: `InterestList`, a `MutableState` delegate, `UserProfile`, and `EmptyCollections`. The effect in `CurrencySearchScreenKt` calls the helper, so the class is dead and two versions of one behaviour sit side by side.

I'll keep the class and retype it with `SnapshotStateList`, a read-only `State`, `Profile` and `EmptyList.INSTANCE`. This matches the restart lambdas, such as `ModelContent` and `ListComposable`, which are also moving to named `Function2` classes with `RecomposeScopeImplKt.updateChangedFlags`. The call site then constructs the class with a null continuation, which makes the helper and its `State` import unused, so both go.

The behaviour must stay the same. A missing user, profile or interests map yields an empty list. Otherwise the list is cleared and refilled in the map's iteration order. The effect is still remembered against `changedInstance(handleState)`.

A test should pin down three things: a null user empties the list, a new user replaces the previous interests, and the order follows the map.